The overseas region picker returns the wrong thing. When you tap a hot overseas city, the result says the place is domestic (GUONEI true, GUOWAI false), so the calling screen treats a foreign city as a Chinese one. The full A–Z list below it is also unreliable. Its rows are not ordered by pinyin the way the side index bar expects, and the bring-back and ship-to modes are both shown through one generic adapter. The list should be sorted alphabetically with correct letter sections, each mode should show its own kind of entry, and every pick should be reported as overseas.

In AbroadFragment, the click handler for the hot overseas grid builds a result bundle with the chosen info under SELECT_ADDRESS_COUNTRY_INFO. It then sets SELECT_ADDRESS_IS_GUONEI to true and SELECT_ADDRESS_IS_GUOWAI to false before finishing with result code 1004. This is the overseas fragment, so the flags are backwards, probably copied from the domestic fragment. I'll swap them so GUONEI is false and GUOWAI is true. The key and the result code stay as they are.

The list has a deeper problem. After loading, the code fills SourceDateList through filledData or filledData1, depending on type. Those helpers build SortModel wrappers and assign sortLetters only to the wrappers. The raw bringbackCity and bringToCountry lists are never sorted, and their info objects never get a letter. One SortAdapter field has to serve both modes, even though the bring-back mode lists cities and the other mode lists countries. I want each mode to have its own adapter that works on the raw list. Then a tapped row hands back the real info object, with no detour through a SortModel.

So the field becomes the shared SortListAdapter type. In type 0 I sort bringbackCity with a PinyinComparator1 and build a SortAdapter1 over it. Otherwise I sort bringToCountry with the existing pinyinComparator and build a SortAdapter over it. Since the adapters read the raw entries, each info object needs its section letter. Both filledData helpers will now also set sortLetters on date.get(i).getInfo(), using the same rule as the wrapper: the uppercase letter if it matches [A-Z], otherwise "#". I'd rather reuse the letter those loops already compute than run a second pinyin pass.

There are a few edge cases I still need to look at. The sort runs before filledData assigns the letters, so both comparators must order entries by something already set on the raw items, not by sortLetters. I need to check that pinyinComparator really accepts the bringToCountry element type. The adapter is only reassigned inside the non-empty branch, so with an empty response the previous adapter, or null, stays in place. Whatever later code attaches the adapter to sortListView, and the side bar's section lookup, needs a look so it handles that case and calls the SortListAdapter methods rather than SortAdapter-only ones. SortListAdapter and SortAdapter1 are new, so they need to be written alongside this.

A test should open RegionSelectActivity for each SELECT_ADDRESS_TYPE. It should wait for lv_contacts to fill, then tap a hot overseas city. It should check result code 1004, the info name and id under the country key, and the flags reading false/true. Tapping a row in the sorted list should return that row's own entry, and the rows should come back in alphabetical letter order.